In the broadcast content settings screen, the prompt-tone list can show more than one cloud tone as selected. This happens when the current sound name contains another tone's file name. Only the row whose file name exactly matches the current tone should be selected, so the user sees the tone that is actually in use.

Right now, when the list is built, each cloud entry becomes a PromptToneBean. It is marked selected, and isContain is set, whenever currenSoundName contains e.fileName. Containment is the wrong test. A name like "ding_long" also selects a row named "ding". An empty file name would match every current name. So several rows can light up at once, and isContain can be true even when no row is really the current tone. The kdoc on currenSoundName describes the same containment rule, so it needs to change too.

I'll switch to plain equality, currenSoundName == e.fileName. A null current name then matches no cloud row, and the "default" row still handles that case, as the comment says. Trimming or ignoring case would be a different policy, and I have no sign it is wanted. A test should check that a current name that is a superstring of another row's file name selects only the row with the same name, and that a null name selects nothing.